Controls on the stage have no shared place to keep their UI state: focus and interaction, the active theme, and the controls waiting to be validated. Landscape scenes also cannot reach the landscape's sounds through the stage. Each stage should carry its own UI state, and it should expose the sound manager of the landscape put on it, so controls and scenes can find both from the stage.

Today Stage holds the renderer, the host, a scratch color transform and a few dispatchers (update, keys, resize, motion). It holds nothing for control focus, the theme or pending layout validation, and no link to sounds. I am adding a final field for the new per-stage UI state object, created together with the stage, so it is never null and lives exactly as long as the stage. That object holds the interaction, the theme, a validation task and the pending controls list. A static or global holder is the other option, but the state belongs to one stage, so I keep it on the instance.

The sound manager is different. LandscapeContext owns its SoundManager, so Stage only gets a plain mutable reference. It stays null until a landscape is put on the stage. Callers of getSoundManager must handle that null, and the code that attaches a landscape still has to assign the field. The getters follow the existing final getRenderer style. A test should check that getState returns the same instance every time. It should also check that getSoundManager returns the context's manager once a landscape is attached, and null before.